The second map search controller no longer matches the shared map code it depends on. The map view state, its marker model, the network-state helper and the performance tracker have been reworked, and the controller still uses the old field names and calls. It needs to build against the current APIs again without changing what it does. It should still refresh the feed when the network is active and rebuild markers from the selected offer and the search results. It should also keep marking the map screen and map search as ready whenever it produces a non-empty set of markers.

Right now the controller subscribes to network state through observeNetworkState, passing applyNetworkState and a trailing block that calls refreshFeed. It rebuilds markers by combining state.map { it.selectedOfferCard } with mapSearchFeed.results, skipping identical consecutive pairs. Each MapViewState.Marker gets its id from searchFeedIndex, a zIndex equal to the list position, and a markerContent that is EmptyMarkerContent when info?.display is null. When the marker list is non-empty it calls trackEvent for MAP_SCREEN_READY and MAP_SEARCH_READY. All of these names have moved in the shared code, so the file no longer lines up with the rest of the map feature.

The MapViewModel already switches its network handling to doWhenActive, passing the state callback, a true argument and the trailing block. I'll use the same helper here with true as well, so both callers behave alike. I'm not sure what the flag controls exactly, so I still need to look at the helper before assuming how it treats the first emission. On the state side, the view state now exposes selectedOffer, and Marker takes searchFeedIndex, priority and content. The values stay the same: priority is still the list index, so later results still draw above earlier ones. On the tracker, the ready events become stopTrace calls. That means each one now ends a trace rather than logging a one-off event.

Both ready calls still run on every non-empty update, as the comment says. I need to check how stopTrace behaves when it is called again for a trace that has already stopped. Tests should cover four things. Markers should carry the right searchFeedIndex, the priority should equal the position, and the content should be empty when display is null. Both traces should stop only when the marker list is non-empty. Finally, refreshFeed should run once the network reports as active.